The Didi callback and click-listener helpers for the settings screen implement an opaque SDK interface (a_2 with a method a). They forward to vaguely named static SettingActivity entry points, and their comments do not say which Didi page each one serves. Make each helper clearly route to the matching screen action, so the wiring can be read and checked.

At present SettingSdkMapCallback implements DIOpenSDK.a_2 and overrides a(Map) with a raw map. It passes that map to the static SettingActivity.didiSDKUnbindMapCallBack. Its sibling SettingSdkCallback does the same with didiSDKUnbindCallBack. The class comment only warns that swapping the two callbacks at registration would send the map to the other handler, so nothing in the code says which one belongs to the order-list page. I am moving both to the named SDK interface, DIOpenSDK.DDCallBack with onFinish(Map<String, String>). The map callback then calls activity.onDidiOrderListResult(map) directly, and the login callback calls onDidiLoginResult. This is better than keeping static trampolines, because each route reads as a plain instance call.

This depends on SettingActivity exposing onDidiOrderListResult with package visibility and taking Map<String, String>. openDidiOrderList still needs a look to confirm it registers this callback and not the login one. The create and newInstance return types change as well. A test should check that a map passed to onFinish reaches onDidiOrderListResult and never onDidiLoginResult.